The cloud list fragment routes nearly every field access from its inner listeners and its action-mode callback through public static one-line helpers that take the fragment as an argument. There are separate helpers for the stacked button, the folder id, the selection-pending flag, the adapter and a whole family of context getters that all return the same context field. This indirection makes the click, upload and selection code hard to read. It also widens the class's public surface for no reason. Inner code should use the fragment's own fields directly, and the redundant accessors should go away. Behaviour must not change.

Inside the fragment, the add button's click listener calls getStackedButton(CloudMasterFragment.this) three times to check isExpanded and to expand or collapse. It then uses getActivityContext and getFolderId to create a subfolder through the navigator's FolderListFragment. The scan, pick, photo and video launcher callbacks each show their error toast through their own static getter: getScanContext, getScanErrorContext, getPickContext, getPhotoContext, getPhotoErrorContext, getVideoContext and getVideoErrorContext, plus getLabelContext for the prepare message. Every one of these returns c.context. SelectionCallback does the same thing with getMenuContext, isSelectionPending and six adapter getters (adapterForPrepare, adapterForItemSelect, adapterForMore, adapterForMoreFiles, adapterForSubtitle, adapterForDestroy). Each of those returns c.adapter.

These are anonymous and inner (non-static) classes of the fragment, so they can already reach stackedButton, folderUuid, context, adapter and skipFinish directly. The static wrappers add nothing. The many differently named getters suggest different things are returned, but they are really one field, which misleads a reader. I will replace each call with the field it returns and delete the getters.

One detail needs care. In onCreateActionMode the callback declares a local variable named context, so the initializer has to be CloudMasterFragment.this.context rather than a bare context. A bare name could read as the local being declared, and the qualified form states the intent clearly. Everywhere else there is no shadowing inside the listeners, as far as I can tell, so the plain field name resolves to the fragment's field.

I am deliberately keeping some helpers. The setters setActionMode and setSelectionPending write fields and return values in a form other code may rely on, and newStringArray plus the static scan-request helper near the end are a separate concern. I am only removing pure read accessors whose every use is inside this class. Before deleting them, I still need to search the project for outside callers, since they are public. getStackedButton and getFolderId in particular look like something another fragment or activity might have used. If any caller exists, it must switch to the field or to a proper instance getter. The same pattern of static pass-through getters appears in the task list, cloud gallery and contact list fragments, and those get the same treatment so the codebase stays consistent.

Semantics are preserved line for line. The toggle still checks isExpanded and passes SessionManager.isBrand("topfarmplan") to expand or collapse. The subfolder is still created in folderUuid, the folder currently shown. onDestroyActionMode still resets the selection only when skipFinish is false. The more-actions sheet still receives the first selected item, or null when nothing is selected, along with the selected count and permissions. The accessors had no null checks, so reading the fields directly changes nothing about when a null context or adapter could surface.

No new logic is introduced, so tests should simply confirm that nothing moved. The add button should toggle expansion in both directions. Adding a folder should call onCreateSubfolder with the current folder's id. A missing scanned or photo file should raise the lblActionErrorFile toast. Select-all should toggle through adapter.toggleSelectAll. Destroying the action mode should reset the selection unless the pending flag was set. A project-wide compile will confirm that no remaining code references the deleted getters.